When a G215 band is paired, pulling to sync on the dashboard should run to the end and report success, and the band's data for today should show up in the app. Today's steps should appear in the health summary and the steps day view. The heart rate should land in the phone's daily heart-rate store under the band's MAC address. If a sync stalls or leaves today's steps or heart rate missing, the dashboard looks empty even though the band has data, so each sync must finish and store both.

The dashboard's `syncData` goes through the G215 implementation behind `BleApiManager`. As I understand the flow, the steps request starts the band's health sync, and the heart-rate request reads whatever the phone has already stored. A sync only ends once every request reports complete. I suspect two faults. A heart-rate request over a range of days probably waits for an answer with records on the last day, so a day with nothing on it never completes the range and the sync hangs. And the steps read from the band are probably not written where `UserDataManager.getLiveStepsData` looks, which is what the health summary and the steps day view read.

The fix I want is that a range is read up to its last day, and that day's answer completes the range whether or not it has records. I prefer this to a timeout, because a timeout would hide the stall and slow every sync down. The edge cases are a single-day range with no records, which must still complete, and a multi-day range whose earlier days report not complete. I want to pin both of these in the G215 API test. Today's sport totals also need to reach the live steps store under the band's MAC.

For the dashboard test, I seed the IDO fake with one sport day of 2000 steps and one heart-rate item of 72 dated now. Then I connect and call `syncData` twice, waiting for each result. Two syncs are needed because the heart rates reach the phone's store during the health sync, after that sync's heart-rate request has already run, so only the next sync reads them. The test asserts two "success" results, a daily max heart rate of 72 for today's date and the MAC, and 2000 live steps for today.